The road painters do not agree on names. One painter overrides `draw`, another overrides `drawRoad`. Some read `road` from their params, and the ring-drawing helper goes by `drawRing` in one place and `drawCircle` in others. That makes the shared painter contract hard to follow and easy to get wrong when adding or switching painters. I want the big eye road painter to use one uniform naming across all apps, with its drawing output unchanged.

This painter overrides `draw(RenderParams)`, casts the params to `BigEyeRoadParams` and calls `drawBigEyeRoad`. That method reads the grid through `params.road`. It keeps only the last 36 rows and last 6 columns. The first shown row and column are offset by half a cell plus the edge size, and each later one by a full cell plus the edge. Each non-null `ColorCell` is drawn with `drawRing`, using the banker colour for `JumpRoadColor.Red`, the player colour otherwise, and the big eye stroke-width dimension. Sibling painters do the same work under different names, which is the whole problem.

The base `RoadPainter` and `RenderParams` are probably being renamed to an entry point `render`, a data field `data`, and a stroked-circle helper `drawStrokedCircle`, all shared. So this file must follow. I override `render` instead of `draw`, read `params.data` wherever `params.road` was used (row and column counts, `getCell`, the last-column check), and call `drawStrokedCircle` in place of `drawRing`. I could keep `draw` as a forwarding alias, but that would keep two names for one contract, which is what I'm trying to remove. The `@Override` annotation will catch any mismatch with the base class at compile time.

Nothing about layout or colour should move. That covers the 36/6 window, the reset of `y` to 0 after the last column, null cells being skipped, and the unchecked cast, which still fails for a foreign params type. A useful test renders a road larger than the window and a smaller one. It should check the bitmap against the current output pixel for pixel, including that the ring stroke width and colours are unchanged.